Every GUI test class repeats the same setup: a temporary directory field, starting the running program before each test, and resetting it after. The copies can drift apart. The function-tree tests, and the other GUI tests, should share one common setup and teardown instead.

Right now `FunctionsTreeTest` declares its own `@TempDir Path dir`, a `@BeforeEach` that calls `Gui.start()`, and an `@AfterEach` that calls `Gui.reset()`. The same few lines appear in the search, project-tree, editing, highlighting, preferences, files, plugins, completion and compile-run tests. I want one abstract base class that holds the field and both hooks, with every GUI test extending it. For this class that means dropping the field, the two methods and the `Path`, `TempDir`, `BeforeEach` and `AfterEach` imports. `dir` stays package-private, so subclasses in the same package can keep using it.

The subtle part is in classes whose own `@AfterEach` does extra cleanup. If that method stays named `reset`, it overrides the base method, and JUnit would then never call `Gui.reset()`. So those methods get a new name, `tidy`, and drop their own `Gui.reset()` call. JUnit runs a subclass's `@AfterEach` before the superclass's, so the extra cleanup now runs before the reset. That matters for preferences, where the config was restored after the reset before; it probably still needs a look. `FunctionsTreeTest` has no extra cleanup, so it only needs `extends GuiTest`. Its existing tests should pass unchanged, which shows the shared hooks still run.